The recruiter job-post test covers editing a posted job's name and highlights, but it never exercises the salary editor. A broken salary screen, a failed save or a lost range would go unnoticed. The test should change the salary range on an existing post, submit it, and confirm that the stored job carries the new minimum and maximum salary.

Today the test opens the position editor, changes the job name and highlights through child screens, submits, and checks that jobs(uid) returns "包装工" and "双休，五险一金". The salary row, rel_com_position_change_salary, opens ShangshabanChangeCompanySalaryActivity, and no test touches it. I'll tap that row and drive the child screen the same way the highlights step does, using RecruiterSignUpTest.child. Inside it I'll fill et_change_com_salary_get12 with 5000 and et_change_com_salary_get22 with 7000, then settle.

The save button probably enables only once both fields are valid, so I'll assert text_top_right1 is enabled before tapping it, which pins that behaviour down. Saving looks like it raises a confirmation dialog, so I'll tap txt_enter on ShadowDialog.getLatestDialog(). After submit I'll assert salaryMinimum is 5000 and salaryHighest is 7000. I'll read them as Number and compare intValue, because the stored type (Integer, Long or Double) probably depends on how the backend map is deserialized.